The web page view crashes or misbehaves in a few ordinary situations. A login callback link without a token parameter crashes instead of showing the usual error message. Tapping an outside link when no installed app can open it crashes the app. Any failed sub-resource, such as an image or script, makes the whole page reload as if the page itself had failed. The stored HTTP auth credentials are answered for any host that asks, not only the page's own host. Each of these should be handled gracefully.

The callback branch reads the token with getQueryParameter and calls token.length() right away. A missing parameter gives null, so that call throws. Treating null like an empty string sends it down the existing branch that sets the StringDecoder.split(6, "") message, which keeps the handling in one place. For links that are not ours, the view fires an Intent straight into startActivity. On a device with no matching handler that throws ActivityNotFoundException. I will catch it and do nothing, because the method returns true either way and the page should simply stay put.

onReceivedError currently hides the indicator and calls loadContent(url) for every failing request. A broken sub-resource on a page that otherwise loads should not trigger that fallback, so I check request.isForMainFrame() first. InfoDialog and TopBannerView have the same handler, and they get the same guard so all three behave alike.

For onReceivedHttpAuthRequest, I only proceed with the stored credentials when host matches the host of this view's url, comparing with equalsIgnoreCase. In every other case I call handler.cancel(). A null host, or a url whose getHost() is null, ends up in cancel, which is what I want. Whether url can itself be null at that point, making Uri.parse fail, still needs a look. InfoDialog does the same check against its notice url.

Tests should cover:
- a callback link without a token shows the message and does not crash;
- an outside link with no handler returns true quietly;
- a sub-resource error does not reload the page, while a main-frame error still does;
- auth proceeds for the page's own host and cancels for a different or missing host.